The IR remote control helper no longer lines up with its UI state class, whose fields are now named `selectedTv`, `selectedAc` and `statusText`. It should build and populate that state correctly again. It should also read its saved TV and AC profile settings the same property-style way other features now use.

The snapshot builder in IcyRemoteControl fills the state with named arguments `selectedTvProfile`, `selectedAcProfile` and `statusMessage`. The state class now uses `selectedTv`, `selectedAc` and `statusText`, so those named arguments no longer resolve. I rename the arguments rather than keep aliases on the state class. The haptic state already uses `statusText`, and one naming scheme across features keeps the call sites predictable. The values passed stay the same: `selectedTv`, `selectedAc` and `status` are computed exactly as before, so only the labels move.

The shared preferences now have extension properties in `com.obvimex.box.core.common` that only forward to the existing get/set functions. I import `remoteTvProfileId` and `remoteAcProfileId` so profile lookups can probably read them as properties. Because they only forward, stored values and keys should not change. Any UI code still reading the old field names needs a check. A test should build the state and assert that the TV and AC selections and the status text land in the renamed fields.